On the driver profile screen, the title-bar button for putting a driver on or taking them off the blacklist does not work properly. Taps on it do not reach the handler. When the request is sent, it uses blacklist codes that do not match what the add-collect call expects elsewhere in the app. The button label can also be wrong: if the profile has already loaded when the menu is built, the label falls back to "remove from blacklist" even for a driver who is not blacklisted. The label should match the driver's actual state, and the button should add or remove as the label says.

In onClick, the branch for the edit/blacklist button is keyed on R.id.title_bar_right_text. Other screens change their right-button case to R.id.title_bar_Right in the same way (CancelOrderActivity and MathItemsActivity). So the clickable view in the title bar is probably title_bar_Right, and the current id never matches. I switch the case to title_bar_Right. The passenger path, which opens UserInfoActivity, stays in the same branch.

The flag comes from the current title. The "unblacklist" label means remove, and anything else means add. Today it sends 0 for remove and 2 for add. The add-collect codes used in EvaluationActivity are 2 to remove and 1 to add. The comment here should say the same, so both places agree. I change the mapping to 2 and 1. The success callback picks the new title and the toast by testing flag == 0, so those tests become flag == 2, or the label and message would flip to the wrong side. The string ids in that callback are numeric literals. I leave them alone and only change the condition.

The MarkBlack event posted under 2024 carries the flag that was sent. Any subscriber that reads 0 or 2 out of it now gets 2 or 1. I still need to check those listeners before I rely on this. I am not changing the event itself.

onCreateOptionsMenu always sets the driver view to the "remove" label. The existing comment says initViewUserInfoAll later replaces it with the label for the loaded collect value. That only works if the profile arrives after the menu is built. If infoAllEntity has already loaded, the menu overwrites the correct label. I make the menu look at infoAllEntity: a non-null entity with getCollect() == 0 gets the "join blacklist" label, and otherwise the "remove" label. That means collect 0 is probably "not blacklisted", which is how initViewUserInfoAll should read it too. A null entity keeps today's default.

A test should cover four things. A tap on title_bar_Right for a driver reaches the handler. It sends addCollect with 1 when the label is "join" and 2 when it is "unblacklist". On success the title toggles. Building the menu after a profile with collect 0 has loaded shows the "join" label.